The song-action tests repeat the same setup by hand. Several classes add extra "Third Album" songs with identical store calls. The widget-checking tests each build their own home-screen widget and read its title. Finding a Songs-tab row by title and opening its option menu is spelled out inline, in slightly different ways each time. This makes the tests long, hard to read, and easy to get subtly wrong. The tests should state only what they check, and do exactly the same things in the same order as today.

Right now several test classes seed extra songs in `beforeStart` by calling `store.addSong(Environment.getExternalStorageDirectory(), …)` once per song. `QueueLongDragTest` and `DeleteBeforePlayingTest` add "Delta" and "Echo" with ids 4 and 5, and `QueueRemoveAboveTest` adds only "Delta". All of these share the same album, track values and artist "Cid". `PlaylistQuickDragTest` does the same thing in a loop for Delta, Echo and Foxtrot. The only things that vary are the titles, and the ids always count up from 4. A helper on `PlaylistJobs` that takes titles and assigns ids from `4L + i` covers every case. Because `QueueSheetJobs` can use it, it probably extends `PlaylistJobs` too, and that needs a quick check. Once no seeding call remains in this file, the `Environment` import here becomes unused and goes away.

The two widget tests, `theWidgetNamesThePlayingSong` and `nothingIsCurrent`, each take the shadow `AppWidgetManager`, create an `AppWidget` with `R.layout.widget_app`, and later re-read `getViewFor(widget)` to find `audioNameTv`. That re-read matters: the view has to be fetched fresh after the service redraws it. So the helper on `SongActions` should create the widget once and return a function that looks the view up again on each call, not a view captured at creation time. `nothingIsCurrent` also needs `widgetPlayIv`. I reach it through `rootView` of the returned text view rather than adding a second lookup. This relies on the text view's root being the widget's root, which should hold for a view taken from `getViewFor`.

Row lookup is the other repeated piece. One test defines a local `row` function that filters `rvSongs` children by `texts(it).contains(title)`, and the other copies the same expression inline. I'll lift this into `songRow`, plus `playFromSongs`, which switches to the Songs tab and taps a title. I'll also add `rowOption`, which taps the row's `iv_option` and then picks an entry from `OptionSongDialogFragment`. One ordering change is worth noting. The tests used to grab `shown<SongsFragment>()` before clicking `bottom_songs`. The helper clicks first and resolves the fragment at tap time, which probably makes it more robust, not less.

`nothingIsCurrent` currently taps `rows.getChildAt(0)` rather than a title. Naming "Charlie" instead makes the intent readable. It only keeps the behaviour if Charlie is really the first row in that fixture, so I need to confirm the list order before relying on it.

Timing needs care too. The "Add to queue" tap passed 2 000 ms, and `rowOption` keeps that through its `ms` parameter. The "Delete" tap in `theWidgetNamesThePlayingSong` used `tapOnScreen`'s default wait. The helper's default is 1 000, so I should check that this matches the runner's default. If it doesn't, the test will wait differently than it did. `playFromSongs` returns `runner.current` cast to `MainActivity`, which is the same activity the tests cast before. Later calls on `main.binding.mediaPlayer` therefore stay the same.

No new test is needed, since this is a pure cleanup of test code. The check is that every touched class keeps passing with the same assertions. The widget title must still read "Bravo" after the delete and play, and the widget must still read "No song playing" with the service not playing. The queue drag and remove-above tests must still see the same seeded songs with ids 4 and up. The "queue-after-delete" screenshot should come out unchanged, which catches any shift in row order or timing.